In the quotes search screen, the two result handlers in the search presenter both call their parameter `coinObj`, even when the payload is an exchange search result. The activity's fragment field is called `quotesFragment` though it holds the search fragment. These names mislead readers. Make them match what they hold, with no change in behaviour.

Both anonymous callbacks in QuotesSearchPresenter cast the response and pass it to a local showResult. One handles a SearchCoinBean and the other a SearchExchangeBean. Each checks for null, then checks getRecordCount() > 0, and either calls view.showCoins with getInforList() or falls through to view.showEmpty(). Calling the exchange bean `coinObj` was probably carried over from the coin handler. I'll rename the parameter to `result` in both methods. That is neutral about which bean it is and reads cleanly next to the name showResult.

I'm leaving the null and empty branches and the existing comment alone. The braceless else in the exchange handler stays as it is, so control flow doesn't move. In QuotesSearchActivity I'll rename the `quotesFragment` field to `searchFragment` at every use: the findFragmentById lookup, the newInstance and addFragment path, and the presenter constructor. This is purely a rename, so no new test is needed. I still need to check that nothing else in the project reads `quotesFragment` on the activity, and the build should confirm that.